In the order details product list, rows sometimes show rating numbers or review counts that belong to a different product. This happens when a product with no rating data is scrolled into a reused row. Products without rating info should show no rating text at all, so customers don't see misleading ratings.

In onBindViewHolder, OrderDetailsProductAdapter sets holder.tv_rating_number from getRatingSum() and holder.tv_rating_reviews from getTotalReviews() plus " Reviews". It only does this when getRatingModel() and the specific field are non-null. When either is null, nothing is written to the view. Because RecyclerView recycles holders, the TextView keeps whatever text the previous product bound into it. That is why a product without ratings can display someone else's rating.

The fix is an else branch on each condition that clears the text to an empty string, so every bind sets both views. I could hide the views instead with setVisibility. But then I would have to restore visibility in the positive branch too, and that could affect layout. Clearing the text is the smallest change. A test should bind a rated product and then an unrated one to the same holder, and assert that both TextViews end up empty. The Glide image branch below probably has the same stale-view issue and still needs a look.